The screens report analytics by chaining calls on the tracker's screen-hit and event-hit builders. Many of those calls use names the builders do not offer: screen name, category, section, label, item or ad id, position, data plan details, a plain send, and so on. As a result the calling code does not compile.

Both builders should accept the names the screens already use, and route each value to the matching field or custom dimension. That way every screen's tracking builds and reports consistently, without each caller being rewritten.

Today ScreenHit offers setScreenName2 for the screen name, setDimension8 for a detail value, and send3 to dispatch. EventHit offers setAction2, setCategory2 and setLabel2. It also has setUserId taking a Member, setDimension1 through setDimension7, with dimension 3 filled from a DataPlanResponse via setDimension3FromResponse, and send2. The callers across the screens were written against a much wider vocabulary: setScreenName, setCategory, setItemId, setAdPosition, setTrackingInfo, send and many more. None of these resolve, so the screens fail to build.

I could rename every call site to the numbered setters, but that touches many screens and loses the readable intent of names like setItemPosition. Instead I will add thin aliases on each builder that forward to the existing setters and return the same builder, so chaining keeps working. The existing methods stay as they are, so nothing that already calls them changes. RegionStore is getting the same treatment: getDeviceId, getId and getRegion all return the region code. That fits with routing setDeviceId, setRegion and setRegionCode on EventHit to dimension 1.

The hard part is that the code does not say which dimension each caller value belongs to. I pick a mapping and record it in a comment so it can be revisited. Dimension 1 gets the region code and dimension 2 the language. Dimension 4 gets item, content or ad ids. Dimension 5 gets item type or detail, ad type, or a value. Dimension 6 gets item or ad names, and dimension 7 gets positions. Every data-plan-style getter the screens pass goes to dimension 3, since dimension 3 is the only setter that takes a DataPlanResponse. setUser and setUserProfile go to setUserId. setName and setEventType are treated as the action. If the reporting side expects a different mapping, this comment is where to fix it.

On ScreenHit, callers pass two names: first the screen, then its detail, which is the screen's getText(). So setScreenName forwards to setScreenName2 while screenName still equals the empty string, and to setDimension8 after that. Once setScreenGroup or setCategory has set the name, a following setScreenName supplies the detail. This has edge cases. If the first name passed is itself empty, screenName stays empty, and the next call is treated as a name again. A third call goes to dimension 8 and overwrites the detail. The check also probably depends on screenName starting as an empty string rather than null; that initialisation still needs a look. setName exists on both builders with different meanings, screen name versus event action, which is fine because they are separate classes.

The plain send delegates to send3 on ScreenHit and to send2 on EventHit, so the existing behaviour carries over. That includes the screen name staying on the shared tracker, and the user id being attached only with the first event. The other screens changing alongside this, such as the parsing of mid in BlogDetailActivity and the SDK and HTTP renames, are separate build fixes. They do not interact with these aliases.

A test should build each hit through every alias and assert that the same underlying field or dimension is set as through the numbered setter. It should also check that each alias returns the builder. For ScreenHit it should cover a first setScreenName setting the name and a second setting dimension 8, and setScreenGroup followed by setScreenName. It should also confirm that send ends up in the same dispatch path as send3 or send2.